The Centauri 2 light toggle in the power devices API no longer fits the reworked request handling: the request's parameter naming and the result-handling call it relies on have changed. It should build again and still switch the light on and off exactly as before.

Today `setState` builds a `Centauri2Request` with `command = SetLight` and an expression body calling `sendRequestWithResult<Unit>` with `stringResult = false`. The request type now names that field `method`, as the printer API calls do. The handler's result call also takes no type argument or `stringResult` flag any more, so this expression body no longer works as written. The payload must not change. On sends power 1 with brightness 255, off sends power 0 with brightness 0, and the comment about brightness not being kept stays true.

I turn `setState` into a block body that calls `sendRequestWithResult` with the request and discards whatever it returns, so the function plainly returns Unit. I keep the waiting call rather than switching to `sendRequestIgnoringResult`, which the printer API uses where it used to pass `raiseError = false`. This call never passed that flag, and I don't want to quietly change how failures surface. Whether both calls treat errors the same still needs a look. A test should pin down the exact method and params for both on and off.